Our base fragment and view model classes use lifecycle hooks and types with unclear names (`a(Bundle)`, `i()`, `A()`, `n_()`, `rx.f.b`, `k`, `o`). Nobody can tell when the presenter is created, when it is detached, or what clears the subscriptions. They should use the standard Fragment callbacks and the usual RxJava and Architecture Components types, so the MVP lifecycle is obvious and safe to extend.

Today `MvpFragment` builds its presenter in `a(Bundle)`, attaches it in `onCreateView` only if it is non-null, and in `i()` detaches it and calls `a()` on a `rx.f.b` field. The comment in `onCreateView` also refers to `a(Bundle)`. None of this says which Fragment stage it belongs to. I will rename the hooks to `onCreate`, `onDestroyView`, `onResume` and `onPause`, type the field as `CompositeSubscription`, and call `clear()`. I use `clear()` rather than `unsubscribe()` on purpose. `onDestroyView` can run many times in one fragment's life, and an unsubscribed composite would drop anything added after the view is rebuilt. The null checks on `presenter` and `subscriptions` stay.

`MvpFragment` calls `super.onDestroyView()` and `super.onCreate()`, so `BaseFragment` has to rename its hooks in the same step. `BaseViewModel` also moves to `ViewModel`, `MutableLiveData` and `CompositeSubscription`. Subclasses that still override the old names probably need the same rename, and I still need to check them. A test should check that the presenter is created once in `onCreate`, attached on each view creation, and detached in `onDestroyView`. It should also check that subscriptions are cleared there and still accept new ones afterwards.